The Javadoc comments on the test methods in CreationsTest open with tags such as "Job 12:", "Job 13:", "Job 14:", "Rule:" and "Rules:". These numbers and labels point to a list that nobody reading the test source can see. That makes the comments harder to read and leaves them looking stale. The same tags appear on the sibling suites for the editor, the launch flow and capture/crop. Each comment should simply describe the behaviour its test checks, in plain words, so the suite explains itself. No test behaviour or assertion changes.

Every test in CreationsTest has a one-sentence Javadoc summary. Each sentence starts with either a numbered "Job N:" label or a "Rule:"/"Rules:" label. In this file the numbers are 12, 13 and 14, on confirmOpensFinalScreenThatSavesSharesAndSetsWallpaper, creationsGridDeletesSelectionAndOpensViewer and viewerCountsSwipesAndDeletesUntilEmpty. The other tests carry "Rule" or "Rules", for example undisplayedAdStillLeadsOn, deleteRemovesFilesAndKeepsPositions, rescansKeepGridConsistent and selectionModeRules. The text after each label already says what the test checks. The label adds only a pointer to some outside numbering.

That outside numbering is the problem. A reader of the test source cannot resolve "Job 13" to anything. The Job/Rule split says something about how the scenarios were first grouped, not about the app's behaviour. The numbers also run across files: the launch flow uses 1 to 5, capture/crop 6 to 8, the editor 9 and 10, and this file 12 to 14. So renaming, splitting or adding a test would leave a numbered list to keep in sync by hand, and that list will drift.

I could replace the labels with a real reference, such as a section heading in a document or a cross-reference list. That would still tie the tests to something outside the code, and I don't want to create or maintain that. The simplest fix is to drop the prefix and capitalise the first word of what remains. "Confirm merges the editor...", "The creations grid shows...", "With storage unmounted..." and "Back from the viewer..." all read as complete sentences once the label is gone. I leave the wording otherwise untouched, so the descriptions keep their current meaning. I don't rewrite them into new claims the tests might not back.

There are a few things to watch. Some comments use "Rules:" because they bundle several behaviours, like selectionModeRules and rescansKeepGridConsistent. After stripping the label, the sentence still lists those behaviours, joined by commas and "and", so the plural hint isn't needed. The method name selectionModeRules itself keeps the word "Rules". Renaming a test method is a different, larger change, so I leave it alone. I also need to check that no "Job" or "Rule" tag survives in this file. Tests I can't see in full, in the lines around 124 to 154, start at undisplayedAdStillLeadsOn and should be checked the same way.

The same cleanup belongs in EditorTest, LaunchFlowTest and CaptureCropTest, which use the same tags. Doing them together keeps the suites consistent and removes the whole cross-file numbering at once. Doing only one file would leave a half-numbered scheme with gaps that look meaningful. It is probably worth searching the rest of the test tree for any other "Job " or "Rule:" comment prefixes so nothing dangling remains.

Because only comments change, the code under test, the test bodies, assertions, annotations and method names all stay the same. A compile and a full run of the four suites should show the same results as before. There is nothing new for a test to pin down: comments have no runtime effect, and no assertion depends on them.